The confirmation and track-info dialogs in this player activity are built through a dialog builder with unclear names (`c.a_2` and single-letter methods such as `a`, `b`, `c`). Nobody can tell which button, message or listener each call sets, and the buttons get no visible text. The dialogs should use the standard support AlertDialog builder, with clear OK and Cancel buttons. Behaviour should match the other radio activities, which share the same dialogs.

Today `showConfirmDialog` creates `android.support.v7.app.c.a_2` and chains `.b(msg)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.c()` before `show()`. The track-info dialog in case 2 does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and `.c()`. These are overloads on opaque names, so I can only infer the roles from argument types and order. It probably goes message, positive button, negative button, cancel listener, create. None of the button calls pass a label.

I'll switch both sites to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Each button gets an explicit label from `android.R.string.ok` and `android.R.string.cancel`, so the platform supplies the text and translations. I'm keeping the same listener on both buttons in the confirm dialog, because callers tell the buttons apart by the `which` argument. Giving each button its own listener would change every caller's contract. The track-info dialog keeps a single OK button, and both its click and cancel paths still clear `showingTrackInfo`. That matters because `onPrepareDialog` and `onSaveInstanceState` rely on `trackInfoView` and that flag.

The sibling activities (Radio263440, Radio263607 and the other Shoutcastradio classes) repeat this pattern and need the same edit. Other callers of `c.a_2` probably exist and still need a look. A test should check three things. The confirm dialog shows OK and Cancel, and both route to the given listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Back-press cancellation calls the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`.